The frock order/application summary export ignores failures. If an old output file in the temp directory can't be deleted, the run carries on silently. If saving the dataset fails, it can stay locked. Such failures should be reported, and the dataset should never be left locked.

Today the operation builds the output file "工装订货单与申请单关联汇总.xls" in the temp directory. If the file already exists it calls delete() and discards the boolean result. A stale file held open elsewhere therefore survives, and later steps may work on old content with no warning. I'll throw an IOException naming the path when exists() is true but delete() returns false. That matches the wording used in the sibling operations. The throw probably needs the enclosing method to declare or handle IOException, which I still need to check.

The dataset block calls setFiles, lock(), save(), then unlock(). If save() throws, unlock() never runs and the dataset stays locked. Wrapping save() in try/finally fixes that and still lets the exception propagate.

Tests should cover three things: an undeletable output file raises an error with its path, a failing save still unlocks, and the normal path is unchanged.